When a delay time is chosen on the big delay ring of the many-socket power screen, the value is sent but the big ring resets instead of counting down, so the user sees no countdown. The big ring should count the chosen delay down, and a test should cover it.

Right now onPageChanged in the power fragment sends the chosen index through presenter.setPowerDelay for selectedDelayIndex and then calls resetCountdown on mSliViewBigDelay. The delay is configured, but the big ring that now owns the display is cleared rather than left running. So the fault is in the call to the big ring after the delay is sent, not in what gets sent. In the slide-to-big path, the small ring is hidden and resetCountdown is called on delayRings[selectedDelayIndex]. That matches the intended hand-off: the small ring is cleared and the big ring takes over. I'll reword that comment to say so, and in onPageChanged I'll call startCountdown instead of resetCountdown.

In the test, the real slide shows 300 seconds on the big ring before it reports the page. Calling onPageChanged alone would not set the ring's count, so I'll call setCountTimes(300) on the big ring first to match that. After that I'll assert isCountingDown on the big ring, next to the existing checks that socket 3's DelaySwitch entry has Enable 1 and PeriodOn 300.